The AQI and health streams on the air-quality screen each register their own copies of the error, retry and loading handlers, and those copies do the same work on the fragment's error container and refresh layout. Both streams should share one set of handlers, so the two screens' failure and refresh behaviour cannot drift apart.

Today AqiObservesCoroutine wires AqiNetErrorShowConsumer, AqiNetErrorShowAction and AqiRefreshDoneAction into its callbacks. AqiHealthObservesCoroutine wires HealthNetErrorShowConsumer, HealthNetErrorShowAction and HealthRefreshDoneAction. Every one of them takes the AirQualityFragment. The error consumer ignores message and code and only makes netErrorContainer visible. The retry action does the same. The loading action finishes smartRefresh only while isRefreshing() is true. So the two sets are duplicates under different names.

I'll keep one class per role and give each a neutral name: AirQualityNetErrorShowConsumer, AirQualityNetErrorShowAction and AirQualityRefreshDoneAction. I'll update their doc comments to say they serve both streams, then point both coroutines at them. The onSuccess consumers stay separate because they really do different work. The duplicate classes that are left then need to be deleted. I also need to check that nothing else refers to the old names. A test should confirm that, for each stream, onError and onRetry show the error container, and that onLoading finishes the refresh only when one is running.